The image entries inside CommitOrderDecorationBean, each pairing an image string with its describe data, cannot be serialized. This blocks passing them through Java serialization, for example as Intent or Bundle extras or saved state. They should be serializable so this data can be handed along intact.

Right now the nested ImagesBean holds a DescribeBean and an images String, and DescribeBean holds remarks, id and other summary fields. Neither class implements java.io.Serializable. Any attempt to serialize an ImagesBean fails, and so does anything carrying it through Java serialization. I'm marking ImagesBean as Serializable and also its nested DescribeBean. ImagesBean has a DescribeBean field, so serialization would still throw NotSerializableException on that field if only the outer class were marked. The fields I can see are Strings and the nested bean, so nothing else needs a marker at this level. Parcelable would be faster on Android, but it needs a lot of boilerplate. Serializable is just a marker interface, which fits plain data holders like these.

The outer CommitOrderDecorationBean and any other nested classes stay as they are. If callers serialize a list of ImagesBean, the list type they pass should probably be checked too. This class shares a simple name with CarBodyInfoClassificationImageBean.ImagesBean, so I should confirm callers import the right one. A test should serialize an ImagesBean with a populated DescribeBean, read it back, and confirm the images string and describe fields such as remarks and id match. A null describe should also work.